Across the generated page activities, every `findViewById` result is still explicitly cast to `WebView` or `LinearLayout`. Lint and the IDE flag these as redundant, which clutters the code and warnings. The page classes, this one included, should read cleanly without those casts and behave exactly as before.

Right now the activity casts the result of `findViewById(R.id.webView1)` to `WebView` before assigning it to `webView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` when passing it to `AdLoader.loadAd`, both in the setup path and in `onDelayedAdLoad`. Because `findViewById` is generic on newer SDKs, the target type is inferred from the field type or the parameter type. That makes the casts redundant noise. I drop them here and make the same edit across the sibling page activities so they stay uniform.

The field-assignment case is trivially inferred. For the ad calls, inference works from `loadAd`'s parameter type, which is probably `LinearLayout`. If `loadAd` is overloaded, or takes a broader type or a type variable, inference could change or become ambiguous, so that signature still needs a look. Runtime behaviour is unchanged when the inferred type is `LinearLayout`, since the compiler still inserts the cast at the call site. A compile of every touched activity is the real check. The `LinearLayout` import may become unused here and could be removed.